The location-picker injector factory still builds its child injectors through the old per-subcomponent implementation classes, while sibling factories such as the cancellation-dialog one are moving to shared injector types. This one should match them, so every parent subcomponent resolves its child injectors the same way.

Today the factory branches on its case. The reservation-detail branch casts the delegate to HotelReservationDetailSubcomponent and returns a HotelReservationDetailSubcomponentImpl with index 2. The default branch checks that dep is a LocationPickerFragment, casts the delegate to HotelDetailedImagesListSubcomponent and returns a HotelDetailedImagesListSubcomponentImpl, also with index 2. The cancellation-dialog factory and the new membership and sign-up factories now return ScreenInjector for the reservation-detail parent and FragmentInjector for the images-list parent. Leaving this factory on the old Impl classes would split the wiring across two families of types. That probably also blocks removing or renaming those classes.

I only swap the constructed type in each branch. The casts and the Objects.requireNonNull check stay as they are, and index 2 stays too, because it selects this fragment's variant and must not collide with 3 (the cancellation dialog), 9 or 11. A test should inject the fragment through each parent and check that the resulting injector type and index 2 both reach the right binding.